Picking an audio track from the player's audio-track dialog switches to the wrong track, or fails to switch, whenever the media's track list holds anything before the audio tracks. A common case is a video track at index 0. The choice has to reach the player as that track's real index in the player's full track list, not its position among the audio tracks alone. Track labels such as "Track 2 (fra)" should stay as they are, and the dialog should still show which track is currently selected.

In onPrepared I walk mp.getTrackInfo() and, for each audio track, record an id of audioTrackIds.size() + 1. That is a 1-based count within the audio tracks, and it has nothing to do with where the track sits in the player's list. When the user picks a radio button, the click handler matches it by label, sets position to the list index k and trackId to k + 1, and position is what goes to selectTrack. With a video track at player index 0 and audio tracks at 1 and 2, choosing the first audio track sends selectTrack(0), which is the video track. The index space is simply wrong.

The fix is to iterate getTrackInfo() by index and store i + 1 in audioTrackIds, so each id is the track's 1-based player index. The click handler then derives both values from that: position becomes audioTrackIds.get(k) - 1 and trackId becomes audioTrackIds.get(k). I could store the 0-based index directly, but the dialog compares audioTrackIds against selectedAudioTrack to check the current radio button, and that comparison relies on 1-based ids. Keeping the ids 1-based leaves that check unchanged, and the comments need updating to say what the ids now mean. The labels still use audioTrackIds.size() after each add, so "Track 1", "Track 2" numbering among audio tracks does not change. Duplicate labels still resolve to the first match. That is an existing limitation and I'm not touching it.

The test should build a MediaPlayer whose track info is a video track followed by audio tracks "eng" and "fra", and override selectTrack to capture its argument. It then checks that there are 2 radio buttons, that the second is labelled "Track 2 (fra)", and that checking the first button passes 1 to selectTrack.